The background job in BackgroundJob's state machine casts its receiver to an unclear type, u0_2, and calls its opaque static helper h to drive the work. The receiver is a Compose seekable transition state. The job should treat it as that type and run its animations directly, so the code is readable and tied to the real API rather than an unclear internal.

At label 0, the invokeSuspend path in BackgroundJob calls throwOnFailure on the result. It then casts receiver to u0_2, sets label to 1, and calls u0_2.h(state, this). If that returns COROUTINE_SUSPENDED, the job suspends. The name u0_2 tells a reader nothing, and the helper h hides what is actually awaited. What the job really does is run the animations of a SeekableTransitionState. I want to cast to SeekableTransitionState<*> and invoke runAnimations on it. I also drop the import of t.u0_2 and import the Compose type.

runAnimations is suspend and probably not public. So rather than calling it as a plain function, I wrap it in a suspend lambda and start it with startCoroutineUninterceptedOrReturn, passing this as the continuation. That keeps the existing label/suspension protocol intact: the returned marker is checked the same way, and resumption lands at label 1. I still need to confirm runAnimations is reachable from this package, and that the intrinsics import for startCoroutineUninterceptedOrReturn exists. A test should check that the job suspends while animations are pending and completes once they finish.